The modifier-node traversal code refers to the node base type under several unclear aliases. In this file it is Modifier4.SemanticsBase, and elsewhere Modifier2.SemanticsBase. As a result, ancestor-local lookup, focus search and pointer-input lookup all name the same concept differently. That makes the code hard to read and keeps it out of step with androidx.compose.ui.Modifier.Node. All of these sites should use Modifier.Node, with traversal behaviour left exactly as it is.

AncestorLocalReader's lookup walks up from getNode().parent. For each layout node whose head childKindSet has bit 0x20, it scans parents whose kindSet has 0x20. It returns the provided value from the first AncestorLocalReader that provides the key. Along the way it descends into DelegatingElement delegates and pushes extra matches onto a NodeVector stack. Every node-typed local variable, and the array that seeds that stack, is typed as Modifier4.SemanticsBase. The fields the walk reads are parent, child, kindSet and delegate. DrawBlockModifier now extends Modifier.Node, and the helper files are moving to it too. So I am retyping these locals and the seed array to Modifier.Node and importing androidx.compose.ui.Modifier. A cast or an adapter would only keep both names alive.

This is a type rename only. The bit masks, the order in which the walk runs, the handling of the first delegate versus later ones, and the unattached-node IllegalStateException all stay the same. I still need to check that Modifier.Node exposes the same parent, child, kindSet and attached members this code reads, and that delegate on DelegatingElement is typed compatibly. Otherwise this file won't compile. FocusRequester, ComposeHelpers and ModifierNodeUtils get the same treatment, and I need to confirm that nothing else still names the old aliases. A test should pin down that a value provided by an ancestor, including one reached through a delegate, still resolves. It should also check that an unattached node still throws.